The schedule screen does not use its own design. Each day's header shows only the day's name, with no release count, and each release shows as a plain title and subtitle row instead of the schedule's release card. The week list should use the schedule's dedicated day header and release card, with today highlighted, so the schedule looks and behaves as designed.

The schedule's composables are not wired into the list. `ScheduleScreenKt.DayHeader` expects a `ScheduleDay`, but the list's header row holds a `NamedList` and so falls back to the generic `ListSectionHeader`. Likewise, the item row renders a `TitleRow`. I will change `DayHeader` to take `NamedList` and update the `fi0` restart lambda (kind 9) to cast to the same type. The crossfade content should be built by `WeekScheduleContent`, not the unclearly named `h76`. That means casting `onOpenRelease` to `di2`, and `syncState` and `uiState` to `cg4`, to match its constructor.

I prefer reusing the existing schedule composables over teaching the generic header and row about counts and cards. Other pieces have to follow. `WeekScheduleContent` needs a screen label from `ScheduleUiState`, carried through every state change, and a `load` retry entry point. One edge case is that rows now cast each item straight to `ReleaseCard`, so a non-card item would fail where it used to fall back to `String.valueOf`. Tests should pin down three things: only index 0 is highlighted, a tap passes the card to the callback, and the label survives loading and error states.